The recorder and player code returns its "no value" result through an unclear alias, t2.m_2.a, and declares that alias's type as t2.m_2. That makes these lambdas hard to read and ties them to an opaque name. They should return the standard Kotlin Unit.INSTANCE. Callers must see no change in behaviour.

RecorderActionContent.f stores t2.m_2.a in a local called unit, and its doc comment says it always returns that value. The sibling lambdas do the same, either holding it in a local or returning it directly. DelayedActivityTask, StartRecording, SeekAction, ToggleActionHandler and the others all follow this pattern. The name t2.m_2 says nothing about what the value means. Since these are Kotlin function-type implementations, the honest return value is kotlin.Unit. I'll import kotlin.Unit, type the local as Unit, set it from Unit.INSTANCE, and update the Javadoc to match.

This has to happen in every file that returns the alias, not just this one, so the codebase stays consistent. I still need to check whether t2.m_2 itself is used anywhere else before deciding what to do with it. This probably only holds together if t2.m_2.a and Unit.INSTANCE are the same object at runtime. I should confirm that, because a caller might compare the result by identity. The ClassCastException and NullPointerException behaviour described in the doc comment stays as it is. A test should assert that f returns a value identical to Unit.INSTANCE for each variant.